HubManager's lookup is called getContacts and takes a parameter named groupCount, yet callers pass an AccountType ordinal and get back Account objects. Other names are misleading the same way, such as ChatItem's xmppContact field and SocialHubProvider's getContact, which returns a ConnectionState. These names make the Facebook, Google and Livechat code hard to read and easy to misuse. They should say what they actually mean, with no change in behaviour.

Today FacebookTabController calls getContacts(AccountType.FACEBOOK.ordinal()) twice. Once is in clearFacebookContacts, where every result is cast to Account and passed to notifyRemoved. The other is in saveFacebookAccount, where an empty list means a new Account is created. HubManager.getContacts simply forwards its int to xmpp.getAccounts, so the method is an account lookup keyed by account type. The names contact and groupCount hide that. The related names are just as confusing: ChatItem stores an AccountType as xmppContact, and SocialHubProvider's getContact(long) really returns the connection state for an account id.

I'm renaming the HubManager method to getAccounts, matching the xmpp call it wraps. I'm not adding a parallel method, because a leftover getContacts would keep the confusion alive. Every caller has to move together: this controller, PictureDownloadTask, FacebookMessagesFragment, GoogleTabFragment and LivechatSingleThreadActivity. The HubApi interface HubManager implements probably declares the same signature and needs the same rename, which is worth checking. The same goes for ChatItem's accessors, their users in HubContactDao and SingleChatFragment, and SocialHubProvider's field and method. The change is purely a rename, so a successful compile plus existing tests on account removal and creation are enough. No new behaviour needs pinning down.